Several agent-journey tests do not match what a real device does. On detail screens such as client detail, the deposit and subscription order details and commission detail, the local stub reply can arrive before the screen is laid out. Data meant for pager pages then lands before those pages exist, so the tests fail or pass for the wrong reason. Some journeys also have no tests yet: reporting my clients to a project in bulk, the second tab of net customers, and the agency info screen that hosts the manager's sales data. These need coverage.

The agent journey tests open screens through `steps.route` or `steps.opened`. Both wait for the next activity and then settle for a second. Under Robolectric the stub server runs in-process. A screen's first request can therefore be answered before the activity's first layout. On a device the first frame nearly always comes before the network reply. Screens that pass their answer to pages of a view pager then find no page yet. So `ClientDetailActivity`, `OrderDetailDJActivity`, `OrderDetailRGActivity` and `CommissionDetailActivity` probably either fail or leave their text unshown. The cause is that ordering, not a bug in the screens.

I could slow the stub down with a sleep, but that is slow and still a race. I could also change the screens to buffer early answers, but that changes product code for a condition that only exists in the test host. A cleaner option is to hold the stub store's lock while the activity is created. The server's locked reads then block until `host.next()` returns and the screen is laid out. The reply follows in the same order as on a device. So in `AgentSteps` I add `openedLaidOut`. It polls `peekNextStartedActivity` for up to five seconds, then takes `StubServer.get().store().lock()` around `host.next()`, then settles. I also add `routeLaidOut`, which navigates with ARouter and delegates to it. Only the pager-backed detail screens switch to these helpers. List screens keep plain `route`/`opened`, because they have no such hand-off. Changing them all would hide which screens actually depend on the ordering.

For J-agent-7 I need a new test. It opens `MyClientActivity`, clicks `tv_report_all`, taps the 星河湾 row, and presses `receive_client_save` on the dialog's decor view. It then expects `ReportClientResultActivity`. The seed data makes this an informative case. 刘芳 is not yet reported to 星河湾 and 陈晓 already is, so one report should succeed and one should fail. I pin down both sides. First, the store's `clientReports` list must gain a record with mobile 13912345602 and projectId 50001. I compare through `Store.str`, since the stored values may not be strings. Second, `tv_state` must contain "1". That assertion is loose on purpose, because I don't want to tie the test to the exact wording of the result text.

The net customers test currently checks only the first tab. I select tab index 1 on `layout_tab` and settle. Then I check that 林峰 and the appointment message "业主向您约看了 梅溪湖壹号 项目" show. This covers the second list and its message text, not just that the tab switched.

J-agent-24, `AgentCoInfoActivity` with `key_type` 1, hosts fragments from the manager part. That part may not be built into every test configuration. I guard the test with `Assume.assumeTrue` on whether `SaleDataFragment2` exists under either the `fragment` or the `fragments` package. I check both because I'm not sure which name that part uses, and the test skips instead of failing when the class is absent. The assertion itself is modest: the activity is the right class and its support fragment manager holds at least one fragment. The data inside belongs to the manager journeys (J-mgr-2/3).

Other pieces need care. `AgentSteps` now imports `StubServer`. The test class needs `Assume`, and probably an `exists` helper for class lookup, which I should check is present. The locked section must stay short, because every stub read blocks while the lock is held.